When a tenant's schema mapping has no app attribute and a lookup passes a null app ID (or a null tenant ID), schema resolution throws a NullPointerException instead of finding the mapping. Such lookups should match entries that lack that attribute, and data source lookup should return null rather than fail.

Today getSchemaCodeByConditions walks schemasMap and compares with tid.equals(node.getTenant()) and appId.equals(node.getApp()). A null tid blows up on the first entry, and a null appId on the first entry whose tenant matches, even though a schema entry can legitimately omit the app attribute. In that case node.getApp() is probably null, and a null caller value ought to match it. StringUtils.equals is null-tolerant on both sides, so null matches null and nothing else. That handles both the missing-attribute case and the case where an entry has an app but the caller passes none. I am leaving busiId.equals alone, since business is expected to be present. The Javadoc has to describe the new null behaviour.

Downstream, findTenantDataSource in MutiInsDataSourceProvider passes the schema code straight into dsNameMap.get. When no entry matches, the code is null, and the ConcurrentHashMap rejects a null lookup. It needs a guard that returns null. A test should check that a null app resolves to an entry without an app, and that a tenant whose only entry has an app resolves to a null data source instead of throwing.